The VOD payment list keeps growing on every reload because each response is appended to the previous entries, so items show up duplicated. Responses with a non-"200" code but non-empty data are also shown. The list should reflect only the latest successful response.

Right now the presenter keeps one `list` of `AdVodVideo` for its whole lifetime, and `model.vod` points at that same list. On each successful HTTP response it accepts the body when `body.code == "200"` or when `body.data` is non-empty. It then appends every entry whose `order` is the string "0" and never clears anything. Because of that, a second fetch stacks the same videos on top of the first. A response that carries an error code but still has data is treated as valid and merged in as well.

I want to keep the shared list instance, since `model.vod` refers to it, so I clear it in place rather than assigning a new `ArrayList`. I clear it only inside the accepted branch. That way a rejected response leaves the previous contents alone rather than blanking the screen. I also tighten the condition to `code == "200"` alone. A test should check three things: two consecutive "200" responses produce no duplicates, a non-"200" response with data leaves the list unchanged, and the `order == "0"` filter still applies. I'll update the comment on `list` to match.